The pack-price adapter and the other list adapters built on EasyRecyclerViewAdapter override its hooks through the one-letter names d(), b() and a(). Nobody can tell what these do without opening the base class. They should override getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder instead, so the adapters are readable and keep compiling against the base class.

Right now PackPriceAdapter overrides d() to return the single layout R.layout.item_pack_price. It overrides b(position) to return 0 for every row, and it uses a(holder, position) to find space_iv, name_tv and price_tv and fill in the row. The names say nothing, so the only hint about what each one does is the doc comment on a(). The base class hooks are probably being given these descriptive names. If so, every subclass that keeps the old names stops compiling, because `override` would point at members that no longer exist. That is why I am renaming the overrides across all the adapters at once. Adding aliases in each adapter would leave the unclear names in place.

The bodies and signatures do not change. Where the holder is nullable it stays nullable, and where getItemLayouts returns IntArray? it still does. The data accessor c() keeps its name here, and it still needs a look. To check the change I need a clean build, and each list should still inflate and bind. For this adapter, every row except position 0 should still show space_iv.